In the smooth metal closable tabbed pane, the close button hover highlight stays lit after the mouse leaves all tabs. The close icon's hit area is also misplaced against the drawn icon. The highlight should clear once the pointer is off the tabs, and the active area should match the icon.

Right now `mouseMoved` resets `icon` to `closeIcon`. When `getTabAtLocation` returns -1 it simply returns, so `tabOverMouse` keeps the index of the last tab hovered and nothing repaints. The hover state therefore sticks until some other event repaints the pane. The fix is to set `tabOverMouse` to -1 and call `tabPane.repaint()` before returning. Alloy's closable tabbed pane UI has the same early return and gets the same change, so the two stay consistent. I'm not relying on a `mouseExited` handler because leaving a tab while still inside the pane doesn't fire one.

`getCloseRectangle` currently anchors the box flush against the tab's right edge at `rect.y + 5`. I'm moving it 3 pixels in from the right, moving its top to `rect.y + SIZE - 1`, and making it one pixel taller so it covers the painted icon. This probably affects both hit-testing and painting if both use this rectangle, which still needs a look. A test should check that `tabOverMouse` becomes -1 after a move outside the tabs. It should also check that a point at the icon's visible centre falls inside the close rectangle.